The central SDK context class uses names that do not match what they do, and this keeps misleading readers. The field called autoLoginEnabled actually holds the sensitive-permission (OAID collection) switch. The flag that init receives, which decides whether auto login is allowed, is stored under a "login UI" name. Several getters have names like getSdkConfig, getRunState, getSdkSignature, getSdkKey, getPlatformAppPath and isOversea, but they return orientation, version code, version name, APK channel ID, client version name and cloud mode. Rename these so each name says what it does, update the callers, and keep the behaviour exactly as it is.

Today SdkContext has two boolean fields, autoLoginEnabled and loginUiEnabled, and both default to true. init(isLoginUiEnabled) writes its argument into loginUiEnabled. Both isUiEnabled and isAutoLoginAllowed read that field back, so in practice it is the auto-login flag. setLoginUiEnabled writes into autoLoginEnabled and, once initialized is set, forwards the value to DeviceIdUtil.setOaidCollectionEnabled. initSdk then checks autoLoginEnabled and calls setLoginUiEnabled(true). setSensitivePermissionSwitch is simply a wrapper around setLoginUiEnabled. The names are effectively crossed: the field named for auto login carries the permission switch, and the field named for login UI carries auto login. That is why every comment around initialized needs careful reading.

The fix I want is a pure rename that keeps each value on its current path. The permission switch becomes sensitivePermissionEnabled, with setter setSensitivePermissionEnabled(enabled). The auto-login flag becomes autoLoginEnabled, set by init(autoLogin) and read by isAutoLoginEnabled. isAutoLoginAllowed keeps its name and reads the same field. The alternative would be to keep the old names and only fix the comments, but that leaves the trap in place for the next reader. Merging the two booleans is also wrong, because they really are independent. The check in initSdk has to follow the permission field, not the auto-login one, so that a value stored before init still takes effect only when it is true. The comments that mention setLoginUiEnabled and isUiEnabled get updated to the new names.

The ChannelInfoManager pass-throughs get names that match what they return. getSdkConfig becomes getGameOrientation, getRunState becomes getAppVersionCode, getSdkSignature becomes getAppVersionName, and getSdkKey becomes getApkChannelId. getPlatformAppPath becomes getPlatformAppVersionName, which matches its own Javadoc about version names. isLocalConfigEnabled becomes isDefaultRegChannel, mirroring the manager method it calls. pullCloudSettings2 becomes pullCloudSettings. isOversea becomes isCloudGame, because it returns isCloudRecordMode and has nothing to do with region. The existing aliases stay as thin wrappers pointing at the renamed methods: getOrientation, getScreenOrientation, getMediaChannel, getPlatformAppVersion, getPlatformVersion, getPlatformClient, isIgnoredChannel, isInvalidRegChannel and sendConfigRequest. Keeping them means callers that use those names do not move. While I am here, I am also dropping the unused local `now` computed in onPause.

Renaming public methods breaks any caller that uses the old names. I know of three that need updating: BaseJsBridgeProxy.getGameScreenDir calls getSdkConfig, LaunchHelper.fillChannelParams calls getSdkKey, and WXUserModule uses isOversea in three places to choose login type "7" or "8". There are probably other callers of isUiEnabled, setLoginUiEnabled, getRunState, getSdkSignature, pullCloudSettings2 and isLocalConfigEnabled elsewhere in the project. Those still need a search before this compiles cleanly.

The edge cases are about ordering, and they must not shift. initialized is still set to true before the post-init call to the setter, so the forward to DeviceIdUtil still happens at that point. A false value stored before init still means no forward at init time. Calling init again after success is still ignored. If there is no current activity, init still returns before it stores the auto-login flag.

A test should pin the behaviour down rather than the names. After init(false), isAutoLoginEnabled and isAutoLoginAllowed should both be false, and after init(true) both should be true. setSensitivePermissionEnabled(false) before init should reach DeviceIdUtil neither then nor during init. With the default value, init should forward true exactly once. After init, each setter call should be forwarded. getGameOrientation, getAppVersionCode, getAppVersionName and getApkChannelId should return what ChannelInfoManager reports, and the alias methods should return the same values as their targets.